Dp-to-pixel conversion is spread across several different DimensionUtils helpers living in different packages. SectionSpacing and many other call sites each import their own copy. Consolidate these onto the single shared dpToPx extension in the nnbase framework, so there is one conversion to maintain and callers behave consistently.

SectionSpacing stores feed values in dp and converts them in the bottom, left, right and top getters through DimensionUtils.dpToPx from app.core.common.base.utils. Other call sites import a DimensionUtils from app.core.utils, app.core.util, app.core, app.core.extensions, app.core.helpers, corekit.common.helpers and framework.core.utils. I'm pointing all of them at the one top-level dpToPx in com.cyrolor.framework.nnbase.extensions. Because the framework function is top-level, Kotlin files import it directly. Java callers go through GlobalExtKt.dpToPx.

In SectionSpacing I only swap the import and the call. The getters still run the conversion on every read, so density changes are still picked up, and the comment stays true. I should check that the framework dpToPx takes the same argument type as the old helpers and returns an Int. Callers like RIAlertMessage call .toFloat() on the result, and setElevation in the Java file receives it. A test should confirm that SectionSpacing's getters return the same pixel values as before for a given density, including zero.